Across the SDK, androidx lifecycle classes are imported under misleading aliases such as SettableLiveData, xb5 and CheckableColorsHolder. This hides what the types really are and slows reading and review. Every alias should be dropped so that each class appears under its real name, with no change in behavior.

In EqualizerEffectsHandler, MutableLiveData is imported as SettableLiveData, and that alias names the type and constructor of _equalizerEffectData. Other files do the same kind of thing. TextHelper uses ColorResolver for ContextCompat, and several callbacks use CheckableColorsHolder for MediatorLiveData, even though they hold action lists, not colors. The aliases add no meaning, and some of them actively mislead. I'm removing them rather than making them consistent because MutableLiveData, MediatorLiveData and ContextCompat are names every Android reader already knows.

This is purely a rename at the source level. Type aliases on imports compile away, so the public type of equalizerEffectData, still LiveData, and all runtime behavior stay the same. What I need to check is that the real names don't clash with other imports in each file, and that every use of an alias gets replaced, including constructor calls. Otherwise the build breaks. A clean compile and the existing tests passing are the check. There is no new behavior that a test would need to cover.